The QR code attribute panel has two problems. Confirming an empty font size, or a number too large for an int, in the font size popup crashes the screen with a NumberFormatException. Such input should simply be ignored, leaving the current size and its label unchanged. Also, when the user switches text alignment (center, left, right) or text position (below, above, no text), the previously chosen option gets its normal border back but keeps the highlighted text colour. This leaves two options looking selected at once. Only the current choice should look selected.

In the popup callback, `Integer.valueOf(text)` is called directly on the entered text. The comment there already admits it throws for empty text or out-of-range values, and that exception escapes the callback and takes the app down. I want bad input to be a no-op. So I'll catch NumberFormatException around the parse and return early, before `control.changTypeFaceSize` or the label update runs. Input with leading zeros still parses, so "012" keeps showing as "12". I'm not clamping large values to a maximum, because any bound I picked would be a guess. Dropping the input is the least surprising result.

For the selectors, each branch resets `currentTextAlignView` or `currentTextPositionView` to `R.drawable.tv_border` and then reassigns it, but it never restores the text colour. The selected styling is probably applied to the new current view after the switch, and it probably includes a text colour, which is why the old view stays tinted. I could hard-code a colour resource. It is better to copy `getTextColors()` from the target view before it becomes current, since at that point it still has the unselected look from the layout. That keeps the reset in step with whatever colours the layout defines.

The alignment cases already return early when the target is the current view, so there is no self-copy there. The position cases have no such guard. If the target is already current, it copies its own colours onto itself, which changes nothing. Tests should cover three things. Empty input and an overlong number must not crash and must leave the size label unchanged. "012" must display "12". After cycling through each alignment and position option, exactly one option in each group should have the highlighted text colour.